Several tests start the app as a driver who logged in on an earlier day, and each one rebuilds the stored login by hand: device id, company and tokens written to preferences, then the launcher started. The copies drift, for example in how their tokens are signed. Returning-driver setup should have one shared way.

In signOutClearsTheLoginAndLoadsTheLoginPage I fetch the DispatchServer first, then call AppRun.newProcess and AppRun.phone. Next I write deviceId, CompInfoObj and both tokens into prefs() using AppRun.jwt, and only then call AppRun.launch. ComposeRun.startReturningDriver does the same thing with SettingsRun.token, whose signing key differs from AppRun.jwt's. Rather than fix each copy, I am putting a returning-driver start in AppRun next to start. It takes the line number and the granted permissions and writes the c2dm preferences from the server's first company. With that in place jwt can become private, and SettingsRun's token goes away.

The test still needs the server so it can call clearReceived. I now get it after pageLoaded. Because launch calls server() itself, I expect it to hand back the same server the start used, but I still need to check that server() caches its instance. The test keeps calling setCanDrawOverlays before the start. It should still show that sign-out clears the login and loads the login page.